The text-message row holder in the conversation package still uses the old chat item model and the old dialog layout binding, while the other conversation holders are moving to the shared conversation item type and their own layout bindings. Since the base view holder's bind contract changes, this holder no longer fits and will not compile alongside them. It should bind against the current layout and item model and read the renamed fields, while keeping today's behaviour: non-text items are ignored, the bubble shape follows the background position, and messages of type 6 have their text hidden.

Today MessageViewHolder5 is built from DialogSimpleBinding and overrides bind with a nullable ChatItem. It returns early unless the item is a TextItem. It picks a bubble drawable from backgroundType.ordinal, where 1 is the middle shape and other ordinals fall to the default or end shapes. It writes currentItem?.timestamp into dialogText, puts the background on dialogTitle cast to ImageView, and hides the text view when the text is blank or messageType is 6. The sibling holders (ProfileViewHolder, ImageMessageHolder, SquadHolder, TextMessageHolder) are all switching to bind(ConvoItem) with a non-null argument and a nullable backgroundType, so this holder has to follow or it stops overriding the base method.

I keep the holder's logic and change only what it is typed against. The binding becomes CallRightBinding. I probably need to confirm that it still exposes dialogText and a dialogTitle that really is an ImageView, because the cast fails at runtime rather than at compile time. The override takes a non-null ConvoItem, matching the others. backgroundType is now nullable, so the code reads it with ?.ordinal. A null value then matches neither numbered branch and probably lands on the catch-all end shape, which is worth stating plainly. The footer replaces timestamp, and style replaces messageType, with the same check for 6.

I am not redesigning the ordinal switch into a proper enum match. That would diverge from the sibling holders, which use the same ordinal pattern. Tests should check four things: a non-TextItem leaves the previous views untouched; ordinals 0, 1 and others, plus a null backgroundType, pick the expected drawable; the footer ends up in dialogText; and style 6 or blank text hides the text view while other text stays visible.